The filter batch message handler still calls helpers and fields by their old names, while the rest of the editor code (the view model, the editor container and the fun fact container) is moving to a consistent new naming for the same sync, batch and entity helpers. Mixed naming leaves this handler out of step with the code it calls, so the module cannot build cleanly and the handler is harder to read next to its callers. I want this handler aligned with the current names, with no change in how incoming filter batch messages are matched, diffed, timed out or finished.

The handler in onReceiveMessage builds a unique id from the entity id and filter id and uses it with the batchId to find the batch. If a batch is found, it collects the old fun fact ids, swaps in the new entity, version and filterTraceId, and collects the new ids so the difference can be reported as added. When resultCode is empty, it re-arms the batch's timeout on its main handler with a delay from AlipayUtils.getFilterTimeoutSeconds. Otherwise it parses the code: 3009 ends the batch as "success", and the failure path ends it as "failure" with the queryTraceId. None of that logic is wrong. What is wrong is the vocabulary it uses to reach its collaborators.

The other editor files are being moved to a new set of names for the same things: the entity-context lookup on EmeraldPbTools, the batch-manager maps, the rect corner fields and the sync singleton. This handler still says SyncUtils.buildUniqueId, getFunFactItems, EmeraldPbTools.getExtValue, the FilterBatchTimeoutTask type held in timeoutTask, and finishLoading. Its call sites need to use the current names: combineKeys, getFunFactList, getEntityContextValue, FilterBatchRunnable held in timeoutRunnable, and changeStateTo. Any other file that still uses the old names probably needs the same treatment, and I still need to check that.

I am only renaming call sites. I am not adding wrappers or aliases that keep the old names alive next to the new ones. Aliases would leave two names for one operation, which is the inconsistency this work removes. Each new name has to refer to exactly what the old one did. For example, changeStateTo must take the same state string and trace id argument that finishLoading took, and the timeout runnable must be the same object the handler removes and re-posts. If any of these is a real behaviour change and not just a rename, the substitution would quietly alter the success and failure paths. So I will check each declaration before relying on it.

There are edge cases to keep intact. The handler removes the timeout callback and then posts it again, so both calls must receive the same runnable reference. The ids from getFunFactList are compared as old and new sets, so the list must still reflect the entity after the swap, not a copy taken earlier. The "success" and "failure" state strings and the queryTraceId argument must pass through unchanged. The NumberFormatException catch stays as it is.

For tests, I want the existing behaviour pinned down. An unknown batchId and uniqueId pair drops the message. A version change reports only the newly appearing fun fact ids as added. An empty resultCode reschedules the same timeout runnable. Code 3009 moves the batch to "success". Code 3001 moves it to "failure" with the queryTraceId. A non-numeric code is logged without a state change. Beyond that, the module compiling with no remaining references to the old names is the main check.